IndexedFlowOperator accepts only a CombinedFlow as its upstream, so callers that build their upstream with FlowKt.merge or ErrorHandlerHolder.combine and hold it as a plain Flow cannot pass it in. It should accept any Flow, so indexed operators can wrap arbitrary upstream streams.

Today IndexedFlowOperator stores its upstream as a CombinedFlow, and the constructor takes a CombinedFlow plus the int classId that picks which mapping collector wraps the downstream collector. Nothing in the operator needs anything beyond collect, which every Flow has, so the narrow type only pushes callers to produce a CombinedFlow. I am widening the upstream field and the constructor parameter to Flow and dropping the now-unused app.flow3.CombinedFlow import. I am not adding an overload, because keeping both would leave the concrete type in the public API for no benefit.

The same narrowing appears in IndexedCollectFlow, in the casts in MappingCollector, and in the ViewModels that declare merged or combined results as CombinedFlow. Those need to move to Flow together with this class. The classId dispatch stays as it is, including the fallback to the default IntentCollector branch for values outside 0 to 28. A test should build an IndexedFlowOperator from a plain merged Flow and check that emissions still reach the mapped collector for a given classId.